The provider factories in package dark, including LoginAnalyticsFactory, run their non-null check through a helper named Preconditions3. They should use the standard dagger.internal.Preconditions like other Dagger factories, so the null-check behaves consistently and the odd local helper isn't needed.

Right now LoginAnalyticsFactory.provideAnalytics hands the module's provideAnalytics result to Preconditions3.checkNotNull, along with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions3 is not imported, so it presumably resolves inside package dark. Where it comes from is unclear. Many sibling factories follow the same pattern, including ProvideAnalyticsFactory, MapServiceFactory, ConfigIdFactory and GoMartPickupRepoFactory. So I'll make the same change everywhere rather than patch one file: import dagger.internal.Preconditions and call its checkNotNull. The argument order and message text stay exactly the same.

I'll also import javax.inject.Provider in each file to keep the header uniform across these factories. I need to check whether anything still references Preconditions3 before deciding what to do with it. I also need to confirm that the generic checkNotNull return type still fits provideAnalytics' declared LandingAnalytics. A test should pin two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException carrying that exact message.